When the apps list is reloaded from backup files, the selection counter carries over from the previous list. New rows start unselected, but the screen acts as if some items are still selected. Counts, and actions that depend on them, go wrong. After a reload, the selection count should be zero.

FileLoader rebuilds MainFragment.items from the backup files, sets the pager adapter again and dismisses the progress dialog. It never touches the selection counters. SelectionListAdapter.selectedCount and SelectableItemAdapter.selectedCount are static, so they keep whatever value the old list had. The new rows are fresh objects with nothing selected, and in the other file ApkBackupTask no longer marks results as selected. A leftover count therefore no longer matches the rows. I reset both counters to zero right after the items are filled and before setAdapter runs, so the new adapter starts from a consistent state.

Recounting from the items would also work. But these rows are fresh and none is selected, so zero is exact and cheaper. Other places that reload lists may have the same stale-count problem and still need a look. A test should open the apps screen, select some rows, trigger a reload, and then assert that the count is zero and no rows appear selected.